The nearby-shops page hands its downloaded shop list back through a callback interface named for trips. That name is misleading, because the page has nothing to do with trips. The shop callback should be typed by an interface whose name says it carries shops, so readers are not led to look for trip logic.

Today NearbyShopsPage.downloadShops builds a ShopsCallback and stores it in a TripHolder variable. ShopsCallback implements TripHolder, and the comment says PlacesResponseHandler passes the parsed shops through that holder. So the only trip-related thing here is the interface name, which probably survives from an earlier use. I am renaming the holder to ShopsHolder in the app.api.callback package. Callers then describe what actually flows. Keeping TripHolder and adding a comment would leave the confusion in place. A sibling class in PostDetailPage gets the same kind of clean-up, with its Loader moving from TrackingUtils.TrackingMarker to TrackingUtils.PostLoader.

This should be a pure rename, with no change in behaviour. The interface file has to be renamed. I still need to check PlacesResponseHandler and any other implementers or casts that refer to TripHolder. Reflective or string-based lookups are also worth a quick search. The build compiling cleanly is the main check. A test could also confirm that the shops callback still receives the parsed shop list.